The music tab in the file picker gets its selections wrong and can crash. "Select all" for songs leaves the running total size unchanged. After a song has been picked inside an album, "select all" can add it to the selected paths a second time. Each song's artist shows the album name. Tapping "select all" or "all songs" before the song list has loaded crashes the app, and so does a load that is still running after the music tab has gone away. The selection count, the total size and the song details should stay correct, and these taps should never crash.

Today the select-all handler in Luko_MusicActivity calls selectAll or unselectAll on lukoSongAllAdapter_ob straight away. That adapter is only created in onPostExecute of the LoadAllData task, so a tap before the load finishes dereferences null. The all-songs button has the same problem because it calls allsongs_refresh with no adapter to refresh. doInBackground builds Luko_MusicLibrary from getActivity(), which is null once the fragment is detached, so a load that outlives the tab crashes off the main thread. If an album is opened while songs are still loading, onPostExecute then replaces the album's songs in lvSongs with the all-songs adapter.

For the first two problems, the handler should return early when the adapter is null, and the all-songs button should refresh only when an adapter exists. For the detached case I take the application context in onPreExecute, which runs on the main thread while the fragment is still attached, and use it in doInBackground. Checking isAdded inside the background thread would still race with detachment, and keeping the activity itself would hold a dead activity alive, so the application context is the better choice. In onPostExecute I set the adapter on lvSongs only when Luko_LoadAllGetData.music_isMusicAlbumOpen is false.

In Luko_SongAllAdapter, selectAll adds paths but never touches Luko_MediaItem's total, and unselectAll never takes anything off it. A single row tap probably does update it. Each song that actually changes state should add or subtract its file length, just as the list_path updates already do. That keeps the existing guard, which only acts on songs not yet selected or already selected. The duplicate bug comes from the isMusicSel flags going stale: a song picked in an album or a search is in list_path, but its all-songs flag is still false. Calling allsongs_refresh before toggling brings the flags back in line with list_path, so selectAll skips that song. While I'm in the adapter, the KiB formatter divides before casting to double, which truncates the value, so I'll move the cast ahead of the division.

In Luko_MusicLibrary, the projections for all songs and for album songs list "album" twice where the third column should be "artist". That is why every artist shows the album name. The album-art helpers there and in Luko_SongAdapter also open a stream without closing it, so I'll use try-with-resources and catch IOException. The MediaMetadataRetriever in the library helper should be released too.

The tests need to pin down several things. Select-all should raise the total by the fixture's song size (2048 above the starting total) and unselecting should bring it back. A song picked in an album followed by select-all should leave exactly one path, song.mp3, and a total of start + 2048. Artist names from both getAllSongs and getAlbumSongs should match MediaStoreStandIn.UNKNOWN. For the load case, I hold the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor and then tap select-all and all-songs, asserting that list_path stays empty. After that I remove the fragment, run the held task and idle the main looper, and none of it may crash.